The article list fragment and several other screens build their view models through the unclearly named helper `lx`, calling opaque methods `a` and `b`. This is hard to read and maintain. They should obtain view models through the standard AndroidX lifecycle API, keeping the same per-owner behaviour.

ZJMorningFragment creates its ArticleListViewModel with `new lx(this).a(...)` in the same setup block that reads memberTypes and builds the adapter. The comment there says the view model must exist before the push dialog's confirm callback runs, so the moment of creation must stay where it is. Nothing in the name `lx` or its `a`/`b` methods says what they do. The calls have the shape of a provider lookup: one by class, and a keyed lookup by string plus class in ZJVideoContentFragment. I am therefore switching every call site to `ViewModelProvider(this).get(...)`, including the keyed overload for the video fragment. I am not keeping `lx` as a wrapper, because it would only preserve the opaque name.

For the AndroidX provider to accept ArticleListViewModel, the class has to extend `androidx.lifecycle.ViewModel` instead of `kx`. The same probably holds for PayViewModel, ExerciseSolutionViewModel, ZJVideoContentViewModel and any other subclass of `kx`, and each of those still needs checking. I also have to remove the `lx` imports. Scoping needs attention. The fragment passes itself as owner, so the view model stays fragment-scoped, and its state should still survive recreation. A test should confirm that the same instance comes back for the same owner, and that keyed lookups by different subject names give different instances.